Across the admin editor models, calls to query methods and to `_saData.Initialize` pass null with explicit casts such as `(Object[][]) null` or `(int[][]) null`. Local variables are set to null the same way, for example `objArrMarkup` and `filter`. These casts add nothing: the parameter and variable types already fix the type. They clutter code that is already dense with magic numbers, and they make readers wonder whether an overload depends on them. I want these redundant null casts gone wherever they are not needed. Behaviour, query arguments and results must stay exactly the same.

In this model the portlet query is a call on `GetGadgets().Query(-2147483647, -1, 1, 0, -1, (Object[][])null)`, and it appears twice. `objArrMarkup` is declared as `(Object[][]) null` and is set back to `(Object[][]) null` in the catch block. That catch block deliberately nulls the markup so the later `if (objArrMarkup != null)` checks are skipped. For variables declared as `Object[][]`, the cast is plainly redundant. Assigning a bare null compiles to the same thing, and the skip-on-error behaviour in the catch block does not change. The same pattern runs through many other models, for example `PTObjectManagerQueryWrapper.Query` calls with `(int[][])null`, `_saData.Initialize(arrColumns, (Object[][])null, ...)`, and locals like `result` and `unmappedgroups`. I plan to clean them up together so the style stays consistent.

The one real risk is overload resolution. A cast on a null argument is sometimes what picks one overload over another. Without it, javac may reject the call as ambiguous or, worse, pick a different overload. So before I drop each argument cast, I need to look at the declaring type: `IPTObjectManager.Query`, the wrapper's `Query` with its `(int, int, int[][], Object[][])` shape, and the `Initialize` variants with four and five parameters. If any method has a sibling overload that also takes a reference type at that position with the same arity, I keep the cast there. Local variable assignments carry no such risk. The compiler is the main check: if every call site still compiles, no call has become ambiguous. I also want to confirm that no call has quietly bound to a more specific overload.

There is no behaviour to test as new, because all constants and argument positions stay as they are. A reasonable check is that the affected modules build cleanly. Beyond that, existing tests around `HostServicesModel`'s web-service/portlet scan and the status-markup error path should pass unchanged. In particular, when markup retrieval throws, the status set in the catch must still stand.